The chat room list screen still uses an outdated toast helper and wires the visibility-change dialog back to itself in a way the shared code is dropping. It needs to follow the current conventions so it keeps compiling and still gets the dialog's result.

Right now, after a room is moved, the fragment builds a message (for example the "moved to inbox" string) and shows it through `showToastForV3`, passing the context, the message and a main-looper `Handler`. The visibility dialog is built with `params` carrying `KEY_ROOM_ID`, `listener = this@ChatRoomListFragment` and `REQUEST_CODE_CHANGE_VISIBILITY`, then shown on `parentFragmentManager`. Since other files are changing too, probably the old helper and the builder's `listener` property are going away. The replacement toast function is `showToast`, imported from `app.billing`. That package is an unclear home for a toast helper, but it takes the same arguments, so only the import and the call change.

For the dialog I would set `targetFragment` instead of a direct listener. A target fragment is probably restored by the fragment manager after recreation, while a plain listener reference would be lost. That works only if this fragment and the dialog share a manager. The dialog goes on `parentFragmentManager`, which should satisfy that, though it still needs a look. The fragment's result handling for `REQUEST_CODE_CHANGE_VISIBILITY` also needs checking. A test should confirm the toast text for each move direction, and that the dialog's result still reaches this fragment after a configuration change.